The download code relies on an unclear helper, `com.criteo.publisher.l0_2`, picked by one-letter fields (`g`, `e`, `f`) for Rx mappers and subscribe callbacks. Nobody can tell what each one does. These callbacks should have descriptive names and live with the download code they belong to.

In `ViewEventDispatcher`, the delete-downloads path wraps the repository future in `Single.fromFuture` and maps it through `l0_2.g` inside a `SingleMap` before `DeleteDownloadsAction` consumes it. `DownloadStateConsumer` and `DownloadInfoConsumer` use `l0_2.e` and `l0_2.f` as on-subscribe hooks for `getInfoByIdSingle`. The single type with opaque field names hides three different jobs. It also sits in an unrelated package.

I'm replacing it with an enum in `app.download.callback`, named `DownloadListCallbacks`, with constants `TO_DOWNLOAD_INFOS`, `STATE_ON_SUBSCRIBE` and `INFO_ON_SUBSCRIBE`. Then each call site reads for itself, and one enum keeps the shared dispatch that `l0_2` already had, so I don't need three small classes. Each constant has to behave exactly like the field it replaces. A test should check that `TO_DOWNLOAD_INFOS` maps the loaded result the same way as before and that both subscribe hooks stay side-effect compatible. Any other users of `l0_2` still need a look before the class can go.